In Seller, three alignment-result methods store the start position in a local named startPos2, though no other startPos exists there. The "2" suffix suggests a second value that isn't there and misleads readers. Give these locals a plain name; behaviour stays the same.

In Seller, three methods end by filling the result map. Each computes the start position into a double local called startPos2. It is put under "startPos" in the first method and under "START_POS" in the other two. The suffix carries no meaning. Each method has only one such local, so the name hints at a companion value that does not exist. This is part of a wider cleanup of numbered or misspelled names elsewhere, like tmpDiv2, iter5 and content5.

I'll rename each to startPos. I'm keeping the explicit double local rather than inlining the expression, so the map still gets a boxed Double exactly as before. The first method still computes lastIndex % matrixColumns. The other two still use actualIndex, and the comment that START_POS is a raw pointer index stays put. Map keys are unchanged, so callers see the same output. I still need to check that no other startPos is in scope in these methods. No new test is needed beyond the existing ones still passing.